The input replayer misjudges its child processes in two ways. When it runs the generated harness, it reads all of standard output before it touches standard error. A program that writes enough to standard error can therefore stall the replay, with both sides waiting on each other. When it compiles with gcc, any line on standard error counts as a failed compile, so a harmless warning rejects a build that worked, while gcc's exit status is ignored. Replays should finish reliably, and compilation should pass or fail according to what gcc itself reports.

In the execution path, stdOutReader is read to the end before the code reads stdErrReader at all. If the child fills its error pipe, it blocks on that write and never closes stdout, and the replayer blocks on readLine forever. Moving stderr to a second thread fixes this, because both pipes are then drained at once. I'll start a small thread that streams stdErrReader.lines() into System.err with the same "Error from Execution : " prefix. Stdout stays on the current thread, so executionResult is still filled in order. I join the thread before closing stdErrReader and before waitFor. Redirecting stderr into stdout would also remove the deadlock, but it would mix error lines into executionResult, which is meant to hold stdout only. Because the two streams are now read concurrently, the relative order of stdout and stderr lines in the console may vary. That is acceptable.

In the gcc path, the code sets ok to false for every stderr line and discards the result of waitFor. Warnings are normal output, so I'll still relay each stderr line but stop setting ok there. Instead, ok becomes whether gccProcess.waitFor() returns 0. gcc writes very little to stdout, so keeping the existing read order there is probably fine. A test should check two things: a harness whose compile only warns still reports "Compiling succeded.", and all expected "Divergence detected" lines appear in the output, for example the float-array line the harness creator now emits.